OnboardingFragment still builds on an in-house fragment base class, and the AI-support feature row on the onboarding page reads a settings flag under a name that no longer matches the project's flag naming. Helpers and loaders elsewhere are moving to the standard AndroidX Fragment. Onboarding should follow, so it works with those shared helpers and the code base stays consistent.

Right now OnboardingFragment extends BaseFragment2. Its page builder marks the AI-support feature row with SettingsFlags.aiSupport, and the other rows with null or FeatureFlags.premium. Shared code is moving to androidx.fragment.app.Fragment: MenuActionsLoader is to take a plain Fragment, and GeneralUtils.safeStartFragmentActivity is to accept one too. A fragment that still extends the custom base would probably be the odd one out. The settings flags are also being shortened across the project (aiModelsEnabled becomes aiModels, for example), so aiSupport becomes SettingsFlags.ai. I'll switch the superclass to Fragment and add its import, rather than keeping BaseFragment2 and bridging it.

The risk is anything OnboardingFragment inherited from BaseFragment2 that Fragment lacks. I still need to check the rest of the class for calls into base-class members, and look at how it handles the page_index argument, because that may have used a base helper. Every call site that used the old flag names has to be renamed. A test should check that each page_index from 0 to 3 builds its page, that a missing or out-of-range index falls back to page 0, and that the AI-support row still follows SettingsFlags.ai.